The ShipWithFairePassedOnDiscount message marks its fields with an annotation named q0, imported from com.squareup.wire, instead of Wire's WireField annotation. This name is unclear and inconsistent with Wire's API, so it should use WireField like other generated messages.

Today the class imports com.squareup.wire.q0 and puts @q0 on vendorCarrierAccountId, vendor, allOthersPassedOnDiscountBps, and on the servicePassedOnDiscountBps property built through immutableCopyOf. What q0 refers to is unclear. Wire's field annotation is WireField, and the sibling message classes have the same problem: they use com.squareup.wire.q0 under @field: or in plain form. One spot uses a similarly unclear adapter string, "com.squareup.wire.o#STRING", where ProtoAdapter#STRING is meant. So I am replacing the import and each annotation with WireField across the set, not just in this file.

I will keep the annotation use-site exactly as it is in each file. Here that means a plain annotation with no use-site target, and I am not adding tags or adapters, since this fix is only about the name. Nothing else in the class changes. That includes the constructor defaults, the map copy, and the ADAPTER superclass call. A test should compile the class and check that encoding and decoding an instance gives back equal fields, including the map and null values.